The interactor and data-source factories, including EventsInteractorImplFactory, implement a single-letter interface `c` from package `a.a` and take their dependencies as `javax.a.a_2<T>`. These types have unclear names, say nothing about their role, and do not match the standard dependency-injection contracts the rest of the wiring expects. The factories should be ordinary Dagger factories that take standard `javax.inject.Provider` dependencies, so they are readable and fit normal injection code. Their behaviour must stay exactly as it is: a new instance on every get(), with providers only stored at construction.

EventsInteractorImplFactory holds seven providers: a ProfileLoader, a RideRepository, an EventRepository, a LocationRepository, a TripRepository, a ProfileRepository and a ReviewService. Both the constructor and the static create() take them in that order and only store them. The class doc says each get() builds a new EventsInteractorImpl that always uses the NO_AUTH strategy. The comment on create() says none of the providers is read until newInteractor runs. The trouble is the types around this logic. The class implements `c`, imported from `a.a`, and every field and parameter is typed as `javax.a.a_2<...>`. It is unclear what either name stands for. All they clearly do is wrap a value and act as a factory, which is exactly what dagger.internal.Factory and javax.inject.Provider already describe.

The cause is not in any single class. The same opaque pair appears in RideDataSourceImplFactory, FareInteractorFactory, ReviewInteractorFactory and RideInteractorImplFactory, and probably in more factories beyond those. So I want to change the type references everywhere at once. Fixing one class would leave the factories mismatched with each other and with whatever component builds them.

One alternative would be to keep `c` and `a_2` and have them extend the standard interfaces. That keeps two layers of names for one concept and still leaves a reader guessing. Another would be to rewrite the factories into fuller Dagger style, with typed Factory<T> and static newInstance helpers. That goes beyond the need and would touch get()'s signature. Instead I swap the import from `a.a.c` to `dagger.internal.Factory`, implement Factory raw just as `c` was used untyped, and retype each provider as `javax.inject.Provider<T>` while keeping every type argument.

I am deliberately leaving some things as they are. The field and parameter names are mismatched with their types; for example, repoProvider holds a ProfileLoader and carServiceProvider holds a ProfileRepository. Renaming them is a separate cleanup and would make this change harder to review. Parameter order must not move either. create() and the constructor are positional, and callers pass seven providers in a fixed sequence. Several of those providers share repository supertypes, so a reorder might still compile and yet wire the wrong dependency. The bodies of the constructor and create() keep their plain assignments and delegation.

Other code probably needs to follow. Anything that constructs these factories, such as a component or module, passes providers of the old `a_2` type. Those call sites need a look and likely need the same retyping. Anything that stores a factory as `c` also needs updating. After that I should check whether any references to `a.a.c` or `javax.a.a_2` remain anywhere. If none do, those types may be unused, though I would confirm that before removing anything.

A test should pin down behaviour rather than types, since the compiler already enforces the types. It should build EventsInteractorImplFactory through create() with counting providers and assert that no provider is read at construction. It should then call get() twice and check that the two results are distinct EventsInteractorImpl instances, and that each provider is read once per call. It should also check that each argument reaches the right constructor slot, so a silent reordering would be caught. The same shape of test fits the fare, review, ride data-source and ride interactor factories.